The shared arrows drawn above and below a menu's content area are named as if they were softkeys, and so is the call that wires a menu to them. They are really scroll indicators. Rename them across all menu screens so the code says what these widgets do.

In the main menu screen, setMenuHandler(menu) hooks the ScrollableList to GameState's leftSoftkey and rightSoftkey. drawSoftkeys(g) then paints them. In GameState, leftSoftkey sits above the content area and rightSoftkey below it, and both are ArrowSprite objects whose target is a MenuHandler. Calling them "left" and "right" softkeys is misleading, because they are vertical scroll arrows. The "softkey" font and labels like leftLabel are the real softkeys. So I'll rename everything after its role: topArrow and bottomArrow of type ScrollArrow, setScrollTarget taking a Scrollable, and drawArrows.

This is a rename, and the layout should stay exactly as it is. The contentHeight and centerY formulas and the drawing positions keep their values. Every caller must switch at once: MainMenuScreen, OptionsScreen, VolumeScreen, LocaleSelectScreen, LevelSelect, AboutScreen, and PlayerListScreen, which paint the arrows directly. ScrollableList and ScrollPanel probably need to implement the renamed interface. A build plus a visual check that the arrows still land in the same places is enough.